Two things are wrong in the BPM service wrapper today. Paged queries ignore the page number, so every request for a process list, task list and the like returns the first window of results, whatever page is asked for. And when the BPM server cannot be reached, the error is only printed and callers get a bare NullPointerException instead of a meaningful failure. Callers need later pages to actually differ, and an unreachable server to fail with an exception that carries the real connection error.

The query methods build pageCond with a begin that is always '0' and use pageSize only as the length, so the page argument never reaches the server. The comment even documents the window as always beginning at 0. I'll compute begin as (page - 1) * pageSize and update that comment. The demo main call passes 5, 1, which looks like page and size swapped, so I'll change it to 1, 5. Each wrapper catches any exception from CamundaServiceUtils.doPost or doGet, prints the stack trace, and then reads returnStr from a null retMap. That is where the NullPointerException comes from. Rather than returning null or an empty string, which would hide the outage, I'll rethrow as a RuntimeException naming the URL and keeping the original exception as its cause.

In the test, the paging case should prove that page 1 and page 2 of getProcessList for the same user, with size 1, return different lists. The no-server case currently expects a NullPointerException from getTasksList. I'll replace it so that, after stopping the server, both createProcessInstance and taskFinish throw a RuntimeException whose cause is a ConnectException. That covers two of the doPost paths and pins the cause, not just the type. The restart stays in the finally block.